The reflection helpers in BottomNavigationViewEx name their object parameter menuView, even though they read and write private fields on whatever object is passed in. That misleads readers and callers. The parameter name should describe what it really is, with no change in behaviour.

Right now getPrivateField and setPrivateField take a Class, an Object called menuView and a field name. They look up the declared field, make it accessible, and get or set it on that object. Nothing in either method depends on the object being a menu view. The name probably comes from the first call site and stuck, but the helpers are generic. I'll rename the parameter to target in both methods and use that name in the field.get and field.set calls. The signatures stay the same by type, so callers need no change. The javadoc says nothing about menuView, so it stays as it is.

This is part of a wider naming cleanup across the project, where misleading parameter and local names are being replaced. Behaviour stays the same. Failures are still printed. The getter still returns null and the setter leaves the old value in place. A test only needs to confirm that reading and writing a private field on a non-menu object still works, and that a missing field still gives null.